When a file is opened and its intent is handed on to the reader, the forwarded intent always asks for read and write URI permission, even when the incoming intent granted only read or neither. Forwarding should pass on only the grants the source actually carries, so the reader gets no more access than the app was given.

In ReaderTitlePageActivity, when the source intent has data, I copy the data and type into the next intent and then add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION unconditionally. The persistable grant right below is already conditional on source.flags. That makes the read/write grant inconsistent with it. It also overstates what the app holds, for example asking to pass on write access for a URI it only received read access to. The fix is to mask source.flags with read|write and add only that. This mirrors the check the persistable flag already uses, and avoids two separate if-blocks.

The same hardcoded pattern (addFlags(3), addFlags(1 or 2)) appears in OpenFileAction, SplashLaunchTask and LanguageActivity, so each gets the same masking. Their comments need rewording too. Other forwarding sites probably deserve a look. Edge case: a source with data but no grant flags now forwards none. A test should assert that read-only in gives read-only out, that no grants in gives none out, and that persistable is still forwarded only when present.